The shared image loader is reached under different method names from adapter to adapter, such as getCachedBitmap, getBitmap, load, and loadBitmap. That makes it hard to tell whether the calls behave alike. The sticker grid should use the same two calls as the other list adapters: one for a synchronous cache lookup and one for an asynchronous load. Its display behaviour should not change.

In getView, StickerAdapter builds the cache key from the package ID and version, for example "12_3". It asks MyCenterExpressionActivity.getImageLoader(activity) for a cached bitmap. It uses that bitmap only if it is non-null and not recycled. Otherwise it shows the 2130838919 placeholder and starts a load keyed by position with imageCallback. The lookup runs on the UI thread while the view is bound, so it should only consult memory. I am moving the adapter to the loader's getMemoryBitmap and loadImage, the same pair ShowListAdapter, ResultListAdapter and ResultAdapter are switching to. Every caller then reads the same way. I keep the call shapes exactly: position as the callback key, dirPath as the source, and the versioned string as the name.

The null-or-recycled check stays, so a recycled bitmap still counts as a miss. I also bring in the project's R class. The placeholder is still the numeric resource ID here. Any remaining callers of the old names probably still need a look. A test should pin down three things. A memory hit shows the bitmap without a load. A miss shows the placeholder and requests loadImage with the position and the "pkgId_version" key. A version bump misses the cache.